Several explanatory comments in the host list screen run past the project's line-length limit, and a few other screens have the same problem. They should be rewrapped to fit the limit with their wording unchanged, so the code stays readable and consistent with the style rules.

Two comments in this activity run too long. One sits next to the reset of App.selectMode to false after setListView(). The other sits in onItemClick and explains how, in select mode, a tap toggles the host in App.list and how the delete button's colour follows whether App.list is non-empty. In each, the first line is noticeably longer than the code around it and ends with a word that fits naturally on the next line. The same happens in the approval screen's comments about App.selectMode and instIdList, and in ButtonsAdapter.getCount's comment about App.buttonsExpanded.

I only want to move the line break. The wording of these comments matches what the code does, so rewriting them would add review effort for no gain. Moving the trailing word or two down a line is enough to fit the limit.

Nothing executable changes. App.selectMode handling, the App.list toggling and the button visibility all stay exactly as they are, so there is no behaviour to test. The only checks worth making are that the build still passes and that any line-length or style check the project runs, probably, no longer flags these lines.